The initialisation hooks in DitaCommandLine and its DitaMain subclass have generic names like initDefaults, initOptions and initEngine that don't match what each one sets. Readers have to open every override to learn what it does. Each hook should be named for what it initialises.

DitaCommandLine.init() calls seven abstract hooks in a fixed order, and DitaMain implements each by assigning one or a few fields from its strings table. The names don't describe the work. initDefaults sets programName, initOptions sets resourceName, initPaths sets productName, initEngine sets productVersion, initProperties sets buildDate, initLogging sets verbose and the option keys, and initEnvironment sets factoryClassName from a class-loader resource. I'll rename each hook to match its field: initProgramName, initDescriptorResource, initProductName, initProductVersion, initBuildDate, initReporting and initCatalogFiles. I considered merging them into one init method in the subclass, but that changes the template-method contract and the call order. A pure rename keeps behaviour identical.

The abstract declarations, the calls in init() and the @Override methods in DitaMain all have to change together, or compilation breaks. @Override will catch any override I miss. Any other subclasses of DitaCommandLine still need a look. A test should confirm the fields hold the same values after run() as they did before.